The root layout field in RealActivity is spelled `mianLayout`, a typo for "main layout". The misspelling appears everywhere the activity uses its root view: where it is created, passed to `setContentView`, handed to the `tools` helpers, and given the scroll views. Anyone searching the code for the main layout misses it, and new code risks copying the typo. The field should be spelled correctly everywhere in the activity. Nothing the user sees should change: same views, same order, same images and overlay.

RealActivity declares three AbsoluteLayout fields, `mianLayout`, `self1` and `self2`. In onCreate, `mianLayout` is built first and becomes the content view. In initData the background and real_title images are added to it through `tools.addPicF`, then `scv1` and `scv2` are added as children. Last, the overlay pieces (`boxbg` and `boxword` at 640,360 with 0.5 anchors, and the `boxsn` label from `tools.addLabel` at snX, SnY) are attached to it. So this field is the root of the whole screen, and its name is just a misspelling of "main".

The fix is a plain rename to `mainLayout` at the declaration and at every use. I'm keeping the field rather than switching to a local variable or reading the root back through `findViewById` or the window's content view. The code clearly stores the root as a field alongside `self1` and `self2`, and overlay logic such as boxOut probably relies on that. A rename leaves the structure alone.

The main risk is a missed reference. If any were left, the old name would no longer exist and the build would fail, so the compiler catches that. I still need to search the rest of the class for `mianLayout`, including methods I haven't looked at closely, such as whatever boxOut touches. The field is private, so no other class can reference it, but I should check for reflection or string-based lookups by field name, which seem unlikely. The literal file paths under /data/data/cn.lanbedor.ih/files/ and every coordinate and anchor value stay exactly as they are.

Because nothing at runtime changes, there is little to test beyond a successful build. A useful check is that the activity still shows its background and title, the two scroll views appear in the same order, and the overlay images and serial-number label start out invisible at the same position. If instrumented tests exist, one could assert that the content view's child order is unchanged, which confirms the rename touched no add order.